The "Mine" screen, and several product, coupon and team lists, fetch their text with raw numeric string resource IDs, not with named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the menu labels, the currency prefix on wallet and pending amounts, and prices elsewhere can show the wrong text or fail to resolve. Every such lookup should go through its named string resource. The screens must look exactly as they do now and keep working as resources change.

In MineUpdateObserver, each emission builds an ArrayList of MyServerBean entries: honor, consumption subsidy, address list, keep level, shop cart, task center, health article favourites, contact customer, collect, coupon, about us and settings. The entry numbered 7 (verify CDK) is appended only when fragment.userInfo.getIs_exchange() returns 0. Every label comes from fragment.getString with a bare integer such as 2131886613. Further down, the wallet amount shown in nicknameText and the to-be-recorded amount shown in settledRebateText both get a prefix from fragment.getString(2131886720), then pass through SpanUtils.spanSize.

The cause is that these integers are generated resource IDs frozen into source. They say nothing about which string they mean, and nothing ties them to the resource table once a build assigns different values. A change to any string resource in the app could quietly remap "settings" to some unrelated text. The same ID, 2131886720, is also used as the money prefix across many adapters and fragments, so the fix has to reach all of them, not just this observer.

I'll replace each literal with its named R.string reference: mine_honor, mine_consumption_subsidy and the rest for the menu, and money_symbol for the currency prefix. The compiler then resolves the ID, and a missing or renamed resource breaks the build instead of showing wrong text at runtime. I could add a local constant for 2131886720 to remove the duplication, but that keeps the magic number and only hides it. Named references are the only form that tracks the resource table. Before writing each name, I need to check the current built resource table to confirm that every integer really maps to the string I think it does. The label order and the numbers passed to MyServerBean must stay unchanged, because entries show in insertion order and their numbers presumably drive click handling.

Module boundaries matter. Some callers, such as ZeroJoinHistoryAdapter and SubSpreadRankHotFragment, live where the R in scope is com.rennotix.invite.R, so money_symbol must be referenced through that class and must exist in that module's resources or in a dependency it can see. Where the plain R is imported, I need to confirm it is the one that declares each name. Other callers of 2131886720, and of other string IDs such as 2131886898 in AllTeamListAdapter, get the same treatment. The remaining files still need a search for stray string literals.

The dimension lookups, such as getDimension(2131165416), have the same fragility. They are not string lookups, so I'll leave them out of this change, but they deserve their own pass rather than being treated as fine.

A test should open the Mine screen and check that the twelve fixed labels appear in the current order with the expected text. It should check that the verify-CDK entry appears last when getIs_exchange() is 0 and is absent otherwise. It should also confirm that nicknameText and settledRebateText start with the currency prefix, followed by a space and the formatted amount, with the size span still covering only the first character. The spot checks on the price adapters should show the same prefix as before.